The universal video list item holder cannot be used as it stands. It refers to view IDs and video-view and time-formatting methods by names that no longer resolve, so it does not build. Its only constructor hands a null item view to the superclass and never binds the views, so an adapter cannot create a working holder from an inflated layout. Adapters also have no way to reach the holder's views or to pass in per-item data such as source, cover image and purchase state. The holder should build, bind its views, and be configurable from an adapter, matching its sibling holders.

Right now every field in UniversalViewHolder is annotated with @BindView(R.ViewIds.…). ButterKnife resolves resource IDs through the generated R.id class, so those annotations do not resolve and nothing compiles. The same stale references appear in CourseVideoListHolder, so I am treating this as one naming correction across the holders. I am not treating it as a quirk of this file. I will switch every annotation to R.id with the same identifier names, including the oddly spelled chechDetails, because the layout defines that ID.

The holder also calls methods on aliView.getCustomVideoView() that the current video view no longer exposes: startPlay, pausePlay and setShowTry. The current names are startVideo, pauseVideo and setLimitReachedFunc. I will rename the calls and leave the callback bodies as they are, so the overlay still switches at the same moments. setPaused(true/false) stays next to each call. setPosition likewise calls TimeUtils.formatRemaining. The remaining-seconds calculation stays as it is, seeTime minus whole elapsed seconds, and only the formatter becomes formatSeconds. The sibling holder makes the same change.

The deeper problem is construction. The protected no-arg constructor calls super(null), and its own comment says it never binds anything. A RecyclerView adapter needs to inflate an item layout and wrap it, so I am adding a public constructor that takes the item View, passes it to super and calls ButterKnife.bind(this, itemView). I considered binding lazily inside the play or pause methods. That would leave the fields null for any code that touches them earlier, and it would differ from CustomVideoViewHolder, which gets the identical constructor. I will keep the protected constructor so existing subclasses still compile.

Adapters also need to drive the item. They need the title, studied label, duration, trial label, buttons, bought marker and layouts, and they need to push in data. I am adding plain getters for the bound views. I am also adding getAAH_ImageView, which returns aliView.getImageView() for cover loading, and getCurrentPos, which forwards the video view's getCurrentPosition() in milliseconds. For data there are setters: setSource, setSeeTime, setIsBought, setCanSee and setImageUrl. The existing fields seeTime, bought and source already exist, so setSeeTime and setSource simply write to theirs, and setIsBought sets bought to whether the value equals 100. canSee and imageUrl are new fields, and for now nothing in this holder reads them. Whether the adapter or later code uses them still needs a look. I am keeping the accessor names identical to CustomVideoViewHolder's so an adapter can treat the two holders uniformly. There, setIsBought keeps the raw int, while here it maps to the existing boolean.

Other files have to follow. The adapters that create these holders need to call the new View constructor rather than the no-arg one. Any remaining R.ViewIds references or old method names elsewhere in the project probably break the build the same way, and they need a search. The LogUtils to LogUtility import change in CourseVideoListHolder belongs to the same clean-up.

For tests, the main thing to check is that a holder built from the real inflated layout has every annotated field non-null after construction. Each getter should return exactly the bound view. Pausing through either pause method should leave the video view reporting paused. The trial label text from setPosition should keep the existing arithmetic shown in the comment's example, so the formatter swap changes only formatting. getCurrentPos should match the video view's position.